The methods in the account settings model carry names and parameter names that don't match the endpoints they call. `updateUserInfo` actually unbinds a third-party account. `modifySettings` actually binds one. The parameters `thirdType` and `transferId` don't describe what is passed. Anyone reading the view model code is misled about what each call does. The methods and their parameters should be renamed to reflect their real purpose. Behaviour should not change.

Each model method is a thin pass-through to `apiService`. `updateUserInfo` forwards its map to `unbindThirdParty`, `modifySettings` forwards to `userBindingThirdParty`, and `bindAccount` forwards to `authTokenCheck`. The method comments already admit the mismatch: they say which endpoint is hit, and it isn't what the method names claim. `getThirdPartyList` takes a `thirdType` argument, but the view model calls `getThirdPartyBindingInfo` with `UserSession.getUserId()`, so that value is really a user id. I'll rename to `unbindThirdParty`, `bindThirdParty`, and `userId`, mirroring the endpoints. For `bindAccount` I'll rename its second and third parameters to `source` and `region`. Those names probably match what the `authTokenCheck` API parameters represent, which I still need to confirm in `AppApi`.

I'm choosing a pure rename over merging or restructuring the methods. The calls, argument order and `toMutableMap()` conversion all stay identical. The view model's unbind and bind blocks must switch to the new method names. I also need to check for any other callers of `updateUserInfo` or `modifySettings`. Kotlin callers using named arguments for `bindAccount` would break, so those need a look too. A test only needs to confirm that each model method still hits the same endpoint with unchanged arguments.